ActiveRechargeDialog's setup methods use names that don't match the lifecycle hooks BaseDialog drives. Views may never be found, the RTL corner-art swap skipped, and the recharge button left unwired. The dialog should plug into the same hooks as the other dialogs.

ActiveRechargeDialog marks three methods with @Override: updateCornerImages, bindViews and setListeners. The first swaps the corner artwork under RTL, the second looks up tvTitle, tvCoins, tvBonus and the other views, and the third wires toRechargeView's click to onRechargeClick. The dialog base class is being aligned on one set of hook names: initView, initData and initListener. ListDialog and ChapterEndLandScapeDialog are being moved to those names too. Once that happens, the old names probably no longer exist to override, so this dialog either fails to build or its setup never runs. Renaming the three overrides to the base names is simpler than keeping alias methods in BaseDialog.

The corner swap now lives in initData, and it needs leftImage and rightImage. Its null check hides a wrong call order, so BaseDialog has to call initView before initData, and I still need to check that it does. A test should open the dialog in RTL and confirm both that the images swap and that tapping toRechargeView reaches onRechargeClick.